Every place that parses Innertube protos with the generic generated extension registry should switch to a single Innertube-specific registry. That includes the offline-state parsing in WatchOfflineHelper and many other parse sites. Otherwise extension fields in payloads such as offline state, shared media, build-id info and web messages may not be resolved consistently.

While touching WatchOfflineHelper, I also want two unclear pieces replaced with readable equivalents:
- the event sink should be an ordinary RxJava composite disposable instead of an opaquely named type;
- the header text view's link-click call should use a descriptive method name.

Today parseOfflineState takes the offline-state bytes from an ExpiringItem and parses them with ExtensionRegistryLite.getGeneratedRegistry(). On InvalidProtocolBufferException it falls back to OfflineState.a. The same generic registry call is repeated in ByteCodec.parseProto, AbstractCoWatchingControl, SwitchSupplier, DownloadStateResolver, ChainedAsyncFunction2, WebMessageListenerAdapter, PostEphemeralityDialogFragment, RecognitionCallback and TaskDispatcher. I want one Innertube-specific registry owning that choice, so every site resolves extensions the same way and the source can change in one place. A single static accessor fits better than threading a registry through constructors, because each site already calls a static getter. Keeping the local variable typed as ExtensionRegistryLite means the parseFrom signatures stay untouched. The import of ExtensionRegistryLite stays wherever that local type is still declared.

In the WatchOfflineHelper constructor, eventSink is assigned a new auft(), a type whose purpose is unclear. The field is evidently used as a disposable container, so io.reactivex.rxjava3's CompositeDisposable states that directly. One thing needs a look: further down the class, eventSink is cast to ThemeProvider. The class comment says each constructor stores different kinds of values in the same Object fields, so that cast probably belongs to a different construction path. Still, I should confirm it never runs on an instance built by this constructor. Likewise, YouTubeTextView's e() becomes enableLinkClicks(). That rename has to land in YouTubeTextView and every other caller, which I still need to find.

A test should parse a serialized OfflineState that carries an extension and check that the extension survives. It should also check that malformed bytes still yield OfflineState.a. For the link-click rename, a test should confirm that links in the header text remain clickable.